When a merchant submits the shop application and the network request fails, the "提交中..." loading prompt stays up indefinitely. There is no error and no way forward. The failure should instead be reported with a "请检查网络" message, so the user knows to retry.

The submit handler in ShopsInfoAndLogoActivity first checks that the images finished uploading. It then shows "提交中..." and posts the shop id to URL.APPLYSHOP_URL with a StringCallback that only overrides onSuccess. The existing comment says it outright: a network failure leaves the loading prompt showing. Nothing else clears the prompt on that path, so the user is stuck. The fix is to override onError on the same callback and replace the loading state with promptDialog.showError("请检查网络"). That follows the pattern already used for failed calls, and the license upload screen is getting the same treatment. The stale comment goes too.

JSONException handling inside onSuccess probably has the same gap, but I'm scoping this to the network failure. A test should make APPLYSHOP_URL fail, tap tv_shops_info_commit, and assert "请检查网络" appears. It should then confirm that a second commit with the server healthy still goes through.